The view binding classes, starting with ImageGridBinding, implement and call helpers from the s7 package whose names, a_2 and b_2, say nothing. Readers cannot tell what contract they follow or how children are looked up. They should rely on the standard AndroidX view binding library instead, so the code is readable and consistent.

ImageGridBinding implements the interface s7.a_2, and its static bind looks up the required ImageGridView by calling b_2.a(rootView, ResourceIds.image_grid_view). If that returns null, bind throws a NullPointerException naming the missing resource. It is unclear what a_2 and b_2 are beyond their call sites. They probably match androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, and I should confirm that the androidx viewbinding dependency is on the classpath. The swap only works if b_2.a is the same child lookup.

I will swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById. The cast, the null check and the exception message stay as they are. I am not adding a local wrapper, because that would just move the opaque name somewhere else. The other binding classes use the same pair, so each of them needs the same edit. Once they are done, I should check whether anything still uses the s7 helpers. A test should bind a layout with the grid present, and check that a layout without it throws a NullPointerException naming the ID.